The screens pass a bare "fromIntent" number to say where they were opened from. The strength-exercise create screen checks 27 to pre-check the favorite switch and 28 to return a result instead of opening the main screen. Nothing says what these numbers mean, and a typo on either end breaks the flow without any warning. Give each origin a readable name shared by senders and receivers, with no change in behavior.

Right now CreateFitnessStrength reads the "com.meldavel.app.fromIntent" extra and compares it to bare literals. 27 sets isFitnessFavorite, and a missing key reads as 0, which leaves the switch off. In two places after saving, a switch on 28 calls setResult(RESULT_OK). Every other value, including -1 when no extras were passed, opens MainActivity. The senders, such as AddFitnessActivity and ExerciseListAdapter, hard-code the same numbers, and ExerciseListAdapter also uses them as startActivityForResult request codes. So sender and receiver only stay in step by convention.

I'll move the codes into one shared constants class so both ends refer to the same symbol. Per-activity fields would need to be public, because senders in other packages need the same values. The constants have to be static final ints. They feed switch case labels, which need compile-time constants, and they must keep their current numeric values so request codes and any in-flight intents behave the same. I'll change the receivers and every sender together: the fitness search, favorites, demo and food-favorites paths. Any remaining literal should still get a look. A test should pin down that the favorites code pre-checks the switch, that the fitness-list code yields RESULT_OK, that missing extras fall through to MainActivity, and that each constant equals its old number.